ContentKt.CoverImage keeps its own copy of the cover placeholder surface instead of using the shared media cover composable. Its look and behaviour can therefore drift from covers drawn elsewhere. Callers of ContentKt.CoverImage should get exactly the same cover placeholder as every other screen.

Right now ContentKt.CoverImage opens a restart group, checks composer.R on the low bit of changed, and then calls x0.r5_2.a directly. It passes the modifier and a shape built from g0.g_2.b(corner), and otherwise calls composer.U to skip, then closes the group. The url and kind parameters are never used. MediaComposables.CoverImage already exists, and this file delegates to MediaComposables the same way elsewhere, for example PlayAllButton. So the duplicated surface is probably the odd one out, and any later change to the shared cover would not reach this path.

I'll replace the body with a single call to MediaComposables.CoverImage, forwarding corner, modifier, kind, composer, changed and defaults. I'll pass null for the url, because this wrapper never drew the artwork and I don't want to start loading images here. I'll add a short comment saying the artwork isn't drawn here. I still need to check that MediaComposables.CoverImage accepts a null url, and that it reads the changed and defaults bitmasks the same way this wrapper used them. A test should check that this wrapper and the shared composable produce the same placeholder shape and corner for a given kind.